Calling isFeatureSupported on a feature that already has registered listeners turns that feature off in the sensor hub. The listeners then stop getting events, even though they are still registered. Probing support should leave a feature on while anyone is listening to it. After the last listener unregisters, the feature should still be turned off.

Today isFeatureSupported probes a feature by sending its enable request. If the result is not exactly -1, it counts the feature as supported and sends the matching disable request straight away. It does this without regard to the listener lists on the singleton. So a tilt listener registered through registerListener loses its hub subscription as soon as anyone probes FEATURE_TILT. I plan to skip the disable call whenever _instance exists and that feature's listener list is non-empty, and to do this in each switch branch. Keeping the probe's enable call as it is seems simplest. The alternative would be to skip the probe entirely for features that already have listeners, but that would bypass the path the probe uses to initialize the native layer.

A second case also needs handling. When processBrokenClientPipeMsg runs, the hub drops every feature. Non-empty lists would then falsely claim the features are on, so that handler should clear all the lists. The next registration then enables the feature again. A test should cover the full sequence. First a probe with no listener leaves SensorHub.TILT off. Then registration turns it on, a second probe keeps it on, and unregistering turns it off.